The key handling in LevelData compares getGameAction results against bare numbers (6, 2, 1, 5), and a comment has to explain what each number means. That is hard to read and easy to get wrong when someone touches it. I'd like the direction checks to name the MIDP game actions directly, so the code says what it means. I'd also like the dead locals in drawHud and formatStat cleaned out: variables that are declared and never used, or given a throwaway value that is overwritten at once. Gameplay, key mapping and HUD output must stay exactly the same.

In the key handler, each direction is matched two ways: by a numeric key code through Canvas.KEY_NUM8, KEY_NUM4, KEY_NUM2 and KEY_NUM6, or by comparing getGameAction(keyCode) against the literals 6, 2, 1 and 5. A comment maps those literals to DOWN, LEFT, UP and RIGHT. The MIDP constants Canvas.DOWN, Canvas.LEFT, Canvas.UP and Canvas.RIGHT carry those same values, so naming them changes no behaviour. It also makes the comment unnecessary, so I'll drop it rather than leave it to drift. The file already refers to Canvas for the KEY_NUM constants, so I need no new import here.

I'm keeping the KEY_NUM checks next to the game-action checks. Devices differ on whether the number pad also reports game actions, and both paths exist on purpose. I'm also keeping the branch order as it is, with down first, then left, up and right, so that priority does not change if a key somehow matches more than one branch. The bodies of the branches are untouched. That includes the fireHeld burst logic and the climbing, braking and invulnerable flags.

For the dead code: in drawHud, `x` and `idx` are declared and never read. In formatStat, `raw` is set to new String() and then overwritten with padded.toString() before anyone reads it. I'll declare `raw` at the point where it first gets that real value. The rest stays the same: the padding, the substring that keeps the last five characters, and the switch on type. The surrounding GameCanvas, RepaintThread and EnemyManager code gets the same kind of cleanup, with literal key codes replaced by named constants and unused locals and casts removed, so the project stays consistent.

There is no real test harness, so the check is mostly by hand or on an emulator. Each of the four arrow keys and the 8, 4, 2 and 6 keys should still call moveByKey with 8, 4, 2 and 6 and set the same flags. Holding down should still produce one burst per press. formatStat should still turn 37 into "00037".